When the user edits the text of her sample post through 编辑 and sends it, the post's own page still shows the old text (the original 氨基酸 wording) instead of what she wrote. Opening the post again from the posts menu should show the edited text, the same text 编辑 now shows. Without that, edits look lost.

The edit flow works as far as 编辑 goes: the editor list takes the new content, and the send button puts the change on the 2234 request. But reopening the post from the posts menu loads the contact content fragment from a "loadStr" address. That page probably still serves the sample post's original body instead of the edited one, so it still says 氨基酸. I need the page behind that address to render from the same edited data that 编辑 reads back, rather than from a separate copy that never sees the edit. I still need to check where the sample post's page is built, and whether an edit saved locally or on the server reaches it.

The test should do exactly what the user does. It edits post 5701's first block to 换季先换洁面, sends, and waits until the server has seen 2234. Then it reopens the post, fetches the fragment's loadStr address, and asserts the HTML contains that paragraph and no longer mentions 氨基酸. That check catches a page that shows both versions as well as one that shows only the stale text.